When the splash ad cannot come from Sigmob because the screen is closing, it should fall back to Pangle cleanly. Today the fallback probably loses the events: the caller's listener likely misses Pangle's "shown" report, or gets clicks and closes without it. The caller should see exactly one Sigmob failure logged, then show, click and close from Pangle's ad, in that order.

As I read it, OSETSplash.show tries Sigmob first. Sigmob checks whether the activity is finishing and, if it is, refuses with a code starting with E600100, logged under the showSplashError tag. The splash then moves on to Pangle. The trouble is probably ordering. Pangle's ad seems to report that it has been shown before the listener that forwards to the caller is attached, so "show" never reaches the caller's callback. Click and close, which arrive later, would still get through. I want the listener bound first, so that Pangle's shown report always goes through it. I prefer that to buffering early events and replaying them later, which adds state and muddies the order the caller sees.

The edge case is timing. Sigmob must see the screen while it is closing, but Pangle loads on a later main-looper task, when the screen is open again. Pangle must not log a failure of its own either, so exactly one showSplashError entry should exist. To pin this down, the test needs an activity whose isFinishing can be toggled. I set it to closing, call show, run a single looper task, then reopen the screen. I then check there is one logged error starting with code:E600100, that the callbacks read "show " at first, and that they read "show click close " after clicking the ad. The test needs java.util.List for the log items.